FTP uploads leak resources on failure paths. When the SSL/expired-certificate error is reported, the FTP client stays connected. After each store attempt, the piped input stream stays open. Repeated failures and retries should not pile up open connections or streams.

In the catch branch that calls buildFTPSSLExpiredError and printStackTrace, the method returns false without touching the client. A socket that is still connected just stays open. I want to disconnect there, but only when client.isConnected() is true, so an unconnected client is left alone. I'll swallow the IOException from disconnect, because we are already on a failure path returning false and a second error adds nothing.

In the upload loop, storeFile reads from pis, which is probably the read end of a piped stream pair. It is never closed after the call, and up to five attempts may each open a new one. I'll keep the result of storeFile in a local and close pis in a finally block, so it closes whether the store succeeds, returns false, or throws. The later MD5 verification probably doesn't rely on pis staying open, but that still needs a look. Closing the reader could also make the writer thread fail with a broken pipe; I need to check that thread handles it. A test should check that the client is disconnected after an SSL failure and that the stream is closed after each attempt.